The upgrade broadcast receiver still imports PreferenceHelper from the old config package and logs with Logger.log. The rest of the upgrade and message code now uses the consolidated common prefs and log packages. This file needs to follow so the module compiles and logs consistently.

Right now UpgradeBroadcastReceiver pulls PreferenceHelper from com.renvenix.common.config. When it handles the REQ_QUERYLATESTPUBLICSOFTS_CODE path, it logs through Logger.log with the fragment's TAG. The sibling UpgradeReceiver and MyMessageListFragment are moving to com.renvenix.common.prefs.PreferenceHelper and com.renvenix.common.log.Logger and calling Logger.debug. So the old package and the log method are probably going away, and this file would break or drift from the others.

The fix is mechanical. I point the import at common.prefs and switch the one Logger.log call to Logger.debug with the same tag and message. Behaviour stays the same: the search text clear and the requestUpgradeRefresh call are untouched. I still need to check that the new PreferenceHelper has the same getInstance and getter signatures this file relies on. I also need to check that Logger.debug takes a tag and a message in that order. A compile of the module is the main check.